When the bookmark export to a chosen URI hits a concurrent modification partway through and retries, the file keeps the half-written output of the failed attempt followed by the full document. The exported file should contain only one clean, complete document.

Today `UriExportCoroutine` opens the output stream once, wraps it in a single `BookmarkHtmlWriter`, and loops calling `writeDocument` until one pass finishes without a `ConcurrentModificationException`. Every failed pass has already written some bytes into that same writer, so the next pass appends to them and the result is corrupt. The fix is to move the open inside the retry loop. Each attempt gets a fresh stream and writer, `use` closes it even when the exception escapes, and the loop breaks after a clean pass. Resetting or buffering the writer would also work, but reopening is simpler. It relies on `ContentHelper.openOutputStream` with a null mode truncating the target, which probably holds but still needs a look. `ItemExporter` has the same pattern and needs the same fix.

The `scope.ensureActive()` call stays after the loop but moves outside the `use` block. If the scope is cancelled between attempts, the loop exits and the export throws a cancellation instead of reporting success. An `IOException` from any open or write still ends up in the existing FAILED branch. A test should make the tree throw on the first write and succeed on the second, then check that the file holds exactly one document. A second test should check that cancelling between attempts stops the export.